The auth refresh interceptor still calls its path-building and token-refresh helpers in a form that no longer matches how those helpers are declared, so the interceptor is out of step with the rest of the networking code and probably does not compile. It needs to call them in their current form while keeping its behaviour exactly the same: bypass matching, logging, the 401-triggered refresh under the lock, and the retry.

Today the interceptor builds the request path by passing `context.a` into a free-standing `buildPath(...)` call, once to match against `tokenSource.listeners` and three more times inside lazy log messages. It refreshes through `TokenRefresher.refreshToken(adapter, tokenSource)`. The helpers have probably been reshaped so that `buildPath` is an extension on the request object and `refreshToken` is reachable without the `TokenRefresher` qualifier. This file is the one left calling the old shapes. The fix is to follow the helpers as they are now declared rather than reintroducing wrappers here. A local shim would only leave two ways of doing the same thing. So every `buildPath(context.a)` becomes `context.a.buildPath()`, and the refresh call drops its qualifier. I still need to check the import block so the extension and the unqualified `refreshToken` actually resolve, and that no other caller in the project depends on the old forms.

None of the control flow changes. The header check still compares `X-Bypass-Token-Refresh` with `!= "true"`. Prefix matching stays case-sensitive through `startsWith(pattern, false)`. The early return on a non-401 status, the locked refresh and the failure logging all stay as they are. A test should confirm that a path matching a listener prefix passes straight through without a refresh attempt. It should also confirm that a 401 leads to exactly one `refreshToken` call with the configured client and token source, and that the logged path text matches the request path.